The start-menu DAO classes have misleading parameter names. StartMenuAppDao.bulkInsert takes a list called taskBarAppsList. Its deleteItem takes a "path" but matches on the Name column, and a doc comment has to warn about that. The save methods in the start-menu DAOs take pkgName, mPkg and pkgInfo, although they store name, package and info. The names should describe what each argument really is, so callers stop passing the wrong value. Behaviour must not change.

Today StartMenuAppDao.bulkInsert loops over a list named taskBarAppsList, probably a leftover from a task-bar DAO. It copies name, pkg and infoName into new StartMenuAppInfo rows inside one ActiveAndroid transaction. deleteItem takes a parameter called path but deletes where "Name = ?", and its comment has to start with "Despite the parameter name". The save method in this class, and the ones in StartMenuPlaySectionDao and StartMenuAppsSectionDao, take pkgName, mPkg and pkgInfo. Those values go straight into the setter as name, package and info, so pkgName is the display name, not a package. In both section DAOs, deleteItemByPkg names its argument info while it filters on Package.

I'll rename the parameters to match the columns: startMenuAppsList, name for deleteItem, name/pkg/infoName for save, and pkg for deleteItemByPkg. Once deleteItem's parameter is called name, the caveat in its comment can go. I'm not renaming the methods or changing their signatures' types. Java callers bind by position, so no call sites need editing and the stored data doesn't change. The lists, SQL, transaction handling and setter calls stay as they are. Callers that pass the wrong value should still get a look, because the old names may have misled someone. Existing tests of insert, delete by name and delete by package should pass unchanged. A test worth having is a round trip: save with known name, pkg and infoName, then read the row back and check each field.